The upgrade list decides whether to show its buy button by calling `a` on a helper class named `n`. That name says nothing about what it checks, and several other UI classes lean on the same class. The reliance on `n` should go, with the list still showing the buy button only when the shop actually offers upgrades of the shown type, so the logic can be read and maintained.

The list gets filled in two places. Both end with the same condition: if `n.a(1, SRUtils.getUpgradeType(type))` is false and `isBuyButtonVisible()` holds, the buy button is sized 241x241 and appended last. Otherwise the shop-link branch runs when `shopLink` is set and `upgradeTypeList` contains the type. From how it is used, `n.a` probably returns true when the shop has nothing of that upgrade type for the first argument, 1. I'll confirm that before swapping it out. I plan to ask SRUtils directly for the shop list of that type, passing null for the two extra filter arguments, and test it with `isEmpty()`. The negation then reads as "the shop has something," which says what the code means.

Both places must change in the same way, and the import of `n` goes. Callers of `n` in other classes are moving to SRUtils or `Math` helpers, so this fits that cleanup. I still need to check that the null filters give the same result as the old call. A test should cover both cases. With an empty shop list for the type, no buy button is added, and the shop-link branch runs when it is configured. With a non-empty list and `isBuyButtonVisible()` true, the button is appended last at 241x241.